When the table list can't be read at startup, the SFILE existence check reports the table as missing. The class-load check then goes on to rebuild the database and wipes existing data. A metadata failure should be treated like having no connection, so no rebuild happens.

At class load, after the pool is set up, the code calls tableExists("SFILE") and runs initDatabase() when it returns false. The comment there already notes that tableExists returns true when no connection is available, so an unreachable server never causes a rebuild. The SQLException branch that handles metadata reads behaves differently. It stops MobileServer, shuts down the executor and calls Platform.exit(), but exists keeps its false value. The caller may still reach initDatabase() before the application finishes exiting, and that would wipe the database.

I could reorder the class-load logic or throw from tableExists. The simpler fix is to set exists = true in the catch, which matches the no-connection convention. I'll update both comments so they describe the new behaviour. A test should force getMetaData or getTables to throw and then assert that tableExists returns true and that no rebuild runs.